The Retrofit service interface for user features declares every endpoint as returning a type called `z` from a package `g.a`. That name says nothing, so readers can't tell what callers get back, and it doesn't line up with the reactive library the rest of the app is meant to use. The other API interfaces have the same problem. Every endpoint in this interface should plainly return RxJava's `io.reactivex.Observable`, with the same paths, parameters and response bean types as today. That makes the networking layer readable and keeps it consistent with the sibling interfaces being cleaned up alongside it.

Right now this `UserApi` declares about two dozen Retrofit endpoints: login by phone, WeChat, token or a parameter map; SMS codes; favorites; withdraw history; team members; balance accounts; invite info; and others. Each one returns `z<...>`, imported from `g.a.z`. The generic arguments are the real payload types: `DataBean`, `DataBean<PageBean<ProductBean>>`, `DataBean<UserBean>` and so on. The wrapper around them is a one-letter name whose meaning is unclear from this file. The HTTP annotations, query and field names, and `@Body` parameters are all fine. Only the outer return type is a problem.

The interfaces are plainly meant to be consumed as RxJava streams, so I want the declared type to say that. I'm replacing the import with `io.reactivex.Observable` and changing every method's return type to `Observable<...>`. The type arguments stay exactly as they are. So do the annotations, such as `@FormUrlEncoded` on `submitInviteCode`, `withdrawToAlipay`, `bindBalanceAccount` and `updateBalanceAccount`, and `@Headers` on `login`. The sibling interfaces get the same treatment in the same pass: `ProductApi`, `ProductListApi`, and the common module's `UserApi`. Keeping them uniform is worth more than tuning any single one.

I considered a narrower type. Every one of these calls emits a single response, so `Single` would describe the calls more exactly. But call sites are probably written against the current observable-style type and its operators. Switching to `Single` would turn a readability fix into a behavioural migration across many callers, so I'm sticking with `Observable`. Java has no type alias either, so I can't keep `z` as a friendlier name. The import has to change.

There are a few details to preserve. `getOrderList` spells out fully qualified `com.dorrovio.common.bean.DataBean`, `PageBean` and `OrderBean` types. I'll leave those qualified names alone and only change the outer type. Raw `DataBean` returns, as on `getZhifubaoCode`, `deleteFavorites` and `removeAccount`, stay raw. Boxed parameters such as `Integer type` in `getEstimateSelfBuyMoney` and `Integer inviteCode` in `submitInviteCode` keep their boxing, since that affects whether Retrofit drops a null query or field value. Some paths, like `user-mine/userWithdraw` and `user-mine/zfbWithdraw`, are declared in more than one interface with different parameters or result beans. That is unchanged by this work.

Other code has to follow. Any presenter, repository or subscriber that names `z` as a variable type, method return or import will stop compiling until it refers to `Observable`. I need to sweep the project for remaining `g.a.z` imports. The Retrofit builder also probably needs an RxJava 2 call adapter factory registered so that it can produce `io.reactivex.Observable`. I'll check how the client is built and that the dependency is on the classpath, rather than assume it is.

For verification, a test should create each interface through Retrofit and assert that every declared method's generic return type has `io.reactivex.Observable` as its raw type. A second test should call a couple of representative endpoints, say `getFavoriteProducts` and `loginWithPhone`, against a mock web server. It should confirm the request path and query or form fields are unchanged and that the observable emits the parsed `DataBean` and then completes.